The bar and column chart renderer no longer builds: it is still written against the old chart model, which asked the plot for overlap, gap width, orientation, chart type, value and category axes and series lists by those names, and used DataValue points. The plot model now exposes these through ShapeLayoutProps with different accessors, a series collection of ChartContext, and NumericValue2 values. Bar and column charts should render again with the same layout as before: slot widths, stacking, negative bars, skipped points, invalid values on log axes, styling of each bar, and labels.

Today the renderer reads everything from context3 through accessors the plot no longer has: getOverlap, getGapWidth, getOrientation, getChartType, isStacked, getValueAxis, getCategoryAxis, getSeries and getSeriesList, getSeriesIndex, and DataValue with getAt. The new ShapeLayoutProps gives the same plot settings under other names. Gap width is getTopMargin. Grouping is getLeftMargin. Bar direction is getLineWidth. Overlap is getFillColor. The category axis is first() and the value axis is second(), and their scale is read through getAxisScale with getMin and getMax. These names say nothing about what they hold, so I am writing the key mapping into a doc comment. Otherwise the next reader will take getFillColor for a colour.

Most of the work is a mechanical swap. getSeries and getSeriesList become getSeriesCollection with getCount and get. Point lookups become getCategoryValues and getValues with lookup, returning NumericValue2. The cache key moves from series.getKey to series.getIndex. getType becomes getShapeType, scale becomes shrink, and render becomes paint. Formats.getSeriesValues becomes computeCategoryTotals. Bar styling goes through applyStyleAndAdd with the plain cell layout in place of applyLabelStyle with getOriginX, the same layout the contour renderer now passes. The numeric branches stay as they were. isVertical tests 0, isPercentStacked tests 3, isSingleSeries tests 0, isClustered tests 1 or 2, and the draw switch sends 1 and 2 to layoutSeriesBars.

Some helpers the old model offered are gone, so I add small private ones. isStacked was a model call, and I now derive it from the plot type, which is 11 for a 3D bar chart. DataValue.isNaNOrNull becomes a local null-or-NaN check on NumericValue2. List.indexOf on the series list becomes a loop over the collection that compares by identity and returns -1 when nothing matches. I chose identity because ChartContext equality is unclear. Formats needs an isInvalidValue that takes the axis as a ChartSeries2, true for NaN or for a value at or below zero on a logarithmic axis. That lives in the other file.

A few behaviours change quietly, and I want to be clear about them. layoutCategoryBars used getSeriesIndex(s) to pick the draw order, and the series collection has no such mapping, so series are now drawn in collection order. The comment about getSeriesIndex order will need revisiting. isBelowThreshold used to receive the y-value format at p as its second argument. Now it receives the y value itself. It still returns true when either value is null or NaN, or when the value-axis maximum is above x. The fallback type under settings key 16 and shape type 6 are unchanged.

Edge cases to keep in mind. Stacked mode clamps each value with Math.min against the category-axis minimum. Negative values go into a separate anchor array, so negative bars grow away from the baseline on their own. When the chart is not stacked, an invalid y value becomes null, so pickValue falls back to the baseline and the bar has zero length. When it is stacked, a null y value skips the point. In createFilledArray the clamping of min against max and zero is untouched. Only where the axis values come from changes.

Tests should cover both a bar and a column chart, in clustered and in percent or stacked grouping. They should check slot widths for series count against one shared slot. They should also cover a series with NaN and null points, negative values, and a logarithmic value axis with zero or negative data. The series index found for offsets and labels must match the position in the collection, and the cache should build one ShapeBuilder4 for each series index.